The result screen's code is hard to follow because its names say nothing. The field holding the details string resource is called `x`, the entered diameter is kept in `qqwer`, and the intent extras bundle is misspelled `etras`. Anyone maintaining the key-size lookup has to trace each name to learn what it holds, and the comments refer to the cryptic names too. Please give these descriptive names and update the comments to match. Behaviour must not change: the same key sizes, the same "d=…мм" label, and the details button still does nothing when the diameter is outside the table.

The activity reads the "zadanie" extra from the intent bundle in onCreate. It parses the extra into a float `f` and also keeps the raw string in the field `qqwer`, which it shows as "d=" + value + "мм". A chain of open-interval checks on `f` then sets the b/h text and stores a string resource id in the public int `x`, looked up by name with getIdentifier ("n0" through "n15"). ClickPodrobno passes `x` to podrob_okno only when it is non-zero. The logic is fine. The problem is that `x`, `qqwer` and the local `etras` tell a reader nothing, and `etras` looks like a typo for `extras`.

I'll rename `x` to `podrobnoID`, since it holds the id of the "podrobno" (details) string and is consumed by ClickPodrobno. `qqwer` becomes `diametr` because it is the diameter as the user entered it, and `etras` becomes `extras`. I'm keeping the transliterated Russian style of the existing names, such as podrob_okno and ClickPodrobno, so the new names read consistently with the rest of the class. English names like detailsResId would stand out against them. The same goes for restructuring the sixteen range blocks into a table, which would be a much riskier change than this calls for.

The comments that mention `x` need rewording so they don't go stale. That covers the Russian note above the range checks, the note that the out-of-range messages run afterwards and leave the id unchanged, and the note in ClickPodrobno about the id staying 0 outside the table. The javadoc above the field already describes its role without naming it, so it can stay as is. I'll tighten the wording slightly while keeping the meaning: the out-of-range checks still come after the range checks and overwrite the text, and they still don't touch the id.

The one place where a rename can reach beyond this file is that `x` is declared public. Other code might read `ResultatActivity.x`, or a layout or reflection might refer to it. I still need to search the project for uses of that field and update them. I expect there are none, because the activity both writes and reads it itself, but a public field justifies the check. `diametr` keeps the package-private visibility that `qqwer` had, and `extras` is a local, so neither can affect other code.

None of the edge cases change, and that is the point. A "zadanie" extra that is not numeric still throws from Float.parseFloat before any text is set. When no range matches, `podrobnoID` keeps its default of 0 and ClickPodrobno does nothing. If getIdentifier fails to find a resource name, it also returns 0, which is handled the same way. The conditions, bounds, resource names and displayed strings all stay exactly as they are. Only identifiers and comments change.

A test should pin down that behaviour stays identical. Launching the activity with a diameter inside one of the ranges should show the expected b/h text and "d=<value>мм", and tapping the details button should open the matching details. A diameter below the table should show the out-of-range message, and tapping the button should do nothing. It should also confirm that the project compiles after the rename, which catches any leftover external reference to `x`.